On Java 17 the process helpers misbehave in three ways. The pid lookup for a started Process reads private JDK fields through reflection, which the runtime no longer allows, so it yields nothing useful. Commands run as another user through su lose their own options: something like "ls -l" gets its "-l" taken by su. Commands started without an output or error handler write to a pipe that nobody reads, so their output disappears and a chatty process can stall. The wanted outcome is a correct pid on every platform, options that reach the user's command intact, and unhandled output showing on our console.

Right now getProcessId(Process) reads the private "pid" field through ReflectUtil.getFieldValue. If that gives null it reads "handle" and maps it to a pid with Kernel32.GetProcessId through JNA. On Java 17 those internals are closed to reflection, so both lookups break. Process.pid() has existed since Java 9 and returns the native pid on every platform, so I'll call it and cast to int. It can throw UnsupportedOperationException, and I'll map that to 0, which keeps the documented "0 when unavailable" contract. The other path the code suggests is --add-opens flags that unlock the fields, but that pushes the problem onto every caller's JVM. It also keeps the JNA dependency for Windows. With this change the ReflectUtil, Pointer, Kernel32 and WinNT imports go away. Whether JNA is still needed anywhere else in the project needs a look before the dependency is dropped.

In the su branch the list is su, -, user, -s, /bin/bash, and the command follows. su's option parsing can claim options that belong to the command. Adding "--" after /bin/bash ends su's options, so everything after it reaches bash untouched. The root branch, which runs /bin/bash directly, stays as it is.

For output: when data.out is null I'll redirect stdout to INHERIT. When data.err is null and redirectErrorStream is off, stderr gets the same. If stderr is merged, redirecting stdout already covers it. Later code may read process.getInputStream() when out is null. With INHERIT that stream is an empty null stream, so such a read should finish right away, but it is worth checking. Tests should check three things: ProcessUtil.exec returns 0 for a quoted shell command with an env variable, run in the given working directory. A "sleep 5" with out null and timeout 1 comes back early instead of hanging. Running as a named user passes command options through.